Two cache bookkeeping problems lose work. First, if the cache changes after a save has written its file but before that save is confirmed, the change is treated as already saved, so it is never written and is lost when the service shuts down. Second, if a cache load finishes after the user has switched to another cache, that file can no longer be loaded again. Both should work, and tests should guard them.

When the SAVED broadcast for the file in savingFileName arrives, AudioCacheService sets lastSaveTime to the current time. Unsaved work is judged by comparing lastChangeTime with lastSaveTime, so a change made between the saver writing the file and the broadcast arriving ends up older than the save time and looks saved. I will record the time a save starts and move lastSaveTime to that time on confirmation. Comparing against when the broadcast arrives would leave the same window open, so it does not help. Because the stamps count milliseconds, a test needs a small pause between the save and the change so the two stamps are not equal.

The load receiver clears loadingFileName only on the path where the loaded file is still the current cache. If the user switched caches while the load ran, loadingFileName keeps the old name, and later loads of that file are probably refused as already in progress. I will clear it whenever the finished file matches loadingFileName. Clearing it always would be wrong, because it could wipe out a newer load of a different file.

In the existing shutdown test I will request a save and run AudioCacheSaver directly. Then I pause, change a position, and idle the main looper so SAVED arrives after the change. After deleting the file and destroying the service, the rewritten cache must hold position 500. A new test starts a load, switches to a registered other cache and lets the load finish, then switches back and rewrites the file with one more item. Sending ACTION_LOAD_CACHE again must end with that item pinned.